Call sites across the app show toasts and handle the soft keyboard through a utility class named JSONToken, using methods like q, h1 and S0. The names say nothing about what the helpers do, so this code is hard to read and maintain. Callers should go through a clearly named utility with descriptive method names.

In SettingLogoutObserver, when the response holds a NetResult error, the observer takes the application context from App.getInstance(). If that context is non-null, it passes the message to JSONToken.q to show a toast. The same pattern recurs in the other observers, activities and fragments. ConsultationSettingsActivity also calls JSONToken.h1 and JSONToken.S0, which its comment describes only as a check and a call made before the request is sent. The class name suggests JSON handling and the method names are opaque, so a reader has to open the helper to learn what any of it does.

I am moving callers to AppUtils with showToast, isSoftKeyboardShown and hideSoftKeyboard. I am not adding wrappers or comments around the old names, because the helpers themselves are what need clear names. The behavior should stay identical, including the null-context guard. The change is mechanical, so every JSONToken import and call elsewhere has to be switched too, and I still need to check that none remain. A test should pin down that an error message still produces a toast with the same text.